In the space-key handling, the surrounding-text check uses the opaque local names `s` and `s1` for the characters before and after the cursor. This makes the empty-field condition hard to read. The names should say which side each value comes from, with behaviour unchanged.

In handleSpaceKey, when the current word is non-empty, I read one character before the cursor and one after it through outputBridge. If both come back empty, I clear the current word and finish composing. The logic is fine, but the values sit in `s` and `s1`, which say nothing about which side of the cursor they describe. A reader has to look back at the calls to tell them apart, and the comment above the condition does more explaining than the names do. Renaming them to `before` and `after` makes the condition read the way the comment describes it.

This is a pure local rename. The calls, the length-zero checks and the clear-then-finish order all stay as they are. I should check whether later code in the same block still refers to `s` or `s1` and update those uses too. Existing space-key tests should pass untouched. A test that pins down the empty-both-sides case, where the word is cleared and composing finished, would guard against regressions.